In the image template editor, several analytics events are reported under the wrong event. Edit-detail events after text edits go out as share events. The material-download success/failure report goes through the template-detail event. The make result is sent as a save event, and the make-button click is a generic make-click rather than a template-apply event. The emoji editor and the edit-view listener already report the same moments through the consolidated template event set. The image editor should do the same, so dashboards count its template usage consistently across editors with the same payloads.

Right now ImageEditActivity calls EventTracker.trackShare in three places with the argument shape template id, type 4, name, fromPage, sourceType, a decoded label and templateLockType. That is exactly the shape ImageEditViewListener now passes to EventTracker.trackTemplateDetail when a layer is confirmed, previewed, saved or reset. So the activity's own detail events probably land in a share bucket while the listener's identical events land in template-detail. The material-readiness branch calls trackTemplateDetail with a different payload: id, 4, name, lock type, fromPage, useFrom, sourceType, a success boolean and stepTime. That event belongs where EmojiEditActivity reports its material download outcome, which it now sends through trackVideoExport. The make result after setTextBackground goes to trackTemplateSave. The make click goes to trackMakeClick. In the emoji editor, both of these now go to trackTemplateMake and trackTemplateApply.

The cause is that the tracker's entry points were regrouped, and this activity still uses the older mapping. Some names in the new grouping are unclear on their own; trackVideoExport is used for a material download, for instance. I don't want to rename events or reshape payloads inside the activity. The goal is for every editor to hit the same entry point for the same moment. So I retarget each call site to the method the sibling editor uses for that moment and keep the arguments exactly as they are. That includes the literal 4 as the template type, the `?: 0` fallback on templateLockType, and the stepTime computed in seconds. I leave the decoded string arguments untouched and don't try to interpret them.

The edge cases are mostly about argument alignment. The download report in the material branch has two call sites, one after unzipMaterial on success with true and one on the fallthrough with false. Both need the same target so the success and failure counts stay paired. The make-result call passes templateLockType without the `?: 0` fallback, unlike the detail calls. I keep that as is and confirm the new method accepts a nullable value there. Because trackTemplateDetail and trackTemplateSave keep existing with new meanings, a mismatch might still compile if the overloads happen to fit. So I check each parameter order against the method definitions rather than trusting the compiler. Other callers of the old names across the project also need a look.

A test should stub EventTracker and drive each path. It should check that an edit confirmation yields trackTemplateDetail with type 4. The material branch should emit trackVideoExport with true or false and a non-negative stepTime. Finishing a make should emit trackTemplateMake with the edit counters. Tapping make should emit trackTemplateApply. Nothing should reach trackShare, trackMakeClick or the old save mapping from this screen.